The retry-policy setup in the request builders hardcodes Volley's default timeout (2500) and backoff multiplier (1.0f) as bare literals, duplicated across the JSON, string, byte-array and multipart requests. These fallbacks should come from Volley's own defaults so they cannot silently drift, with unchanged behaviour.

Today, when a caller sets only one of timeoutMs or maxRetries, the builder fills the other in. A missing timeout becomes the literal 2500 and a missing retry count becomes 1. It writes the values back to the fields and then installs a DefaultRetryPolicy with a backoff of 1.0f. The numbers are meant to be Volley's defaults, but nothing in the code ties them to Volley. I'll reference DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT directly, since they already live on the class being constructed.

The retry fallback of 1 stays a literal. I'm probably not touching it because Volley's default retry count may differ from 1. I'll reword the comment so it credits only the 2500 ms value to Volley. The same substitution goes into StringRequest, ByteArrayRequest and MultipartRequest. A test should check that setting only maxRetries yields a policy timeout equal to DEFAULT_TIMEOUT_MS with backoff DEFAULT_BACKOFF_MULT. It should also check that leaving both fields at -1 sets no custom retry policy.